When saving or deleting order protection fails, the toggle and the product still show the new value, so the screen no longer matches what was stored. Resetting the toggle in the notification case can also re-run the toggle handler. Failures should restore the previous state, without firing the handler again.

Today, in `onCheckedChanged`, the non-notification branch first writes the new value into `mProduct.orderProtection` and then calls `doSaveOrDeleteToOrderProtection`. If that throws, the catch only prints the stack trace, so the switch and the model keep the new value. In the notification branch, the code shows `dialogOfNotification` and then resets `orderProtectionSwitch` to match `mProduct`. Calling `setChecked` from code fires the same listener again. That second pass can show the dialog a second time, or go into the save path.

My fix in the catch is to set `mProduct.orderProtection` back to `isChecked ? 0 : 1` and flip `buttonView` back to `!isChecked`. Around each programmatic `setChecked`, I detach the listener and then reattach `this`, in the catch and in the notification branch alike. I could use a boolean re-entry guard, but detaching needs no extra field.

The notification branch detaches from `buttonView` but sets `orderProtectionSwitch`. That only works if the two are the same view, which is probably true, but I still need to check it.

A test should make the save throw. It should then assert three things: the switch is back to its old state, `orderProtection` is restored, and no second save or dialog happens.